The listener behind the device info page still overrides the old Bluetooth callback names, such as onStateChanged, onConnected, onDisconnected, onReceivedElectricity and onReceivedFirmwareVersion. The listener interface and its empty base class now use different names, so this class no longer compiles against them. The page must keep doing what it does today: reload when the adapter state changes, clear the update badge when its device drops, adopt the device once the connection is ready, and show battery level and firmware version.

DeviceEventListener extends EmptyDrmSessionListener and marks each handler with @Override. The base class now implements ManagerListener with a different set of names, so every old override points at a method that no longer exists. Simply dropping the annotations would be worse than a compile error: the handlers would turn into dead methods, and the page would silently stop reacting to events. I match each handler to its new counterpart by signature and by what the layer fires. The adapter state callback becomes onAdapterStateChanged. The four-argument client callback (client, int, String, DeviceInfo) becomes onClientData, the same choice DeviceSearchCallback makes for its failure handler. The int-valued battery report becomes onDeviceValue, and the string firmware report becomes onDeviceName.

The connection-ready case needs care. The layer test says onClientDisconnected is the "connection ready" event, and DeviceSearchCallback's success handler moves there too. So the code that sets activity.device and starts polling goes under that name, despite how it reads. Why it is named that way is unclear to me, so I follow what the layer actually fires. I considered adding forwarding methods with the old names to the base class, but nothing would ever call them. Handler bodies stay as they are, including the isTargetDevice and updating guards. A test should check that a connection-ready event sets the page's device, that onDeviceValue carries the battery value in its second argument, and that onDeviceName carries the firmware version.